The static field in DeviceContext that caches the device id built by TZSystemContextForJNI.getMacAddress is named as if it held a MAC address. That misleads anyone reading or using it. Rename it so the name says it caches the device id, with behaviour unchanged.

Today getMacAddress checks DeviceContext.cachedMacAddress. If it is set, it returns that value. If not, it builds a deviceId, logs it, writes it out through DeviceIdWriter and stores it back in the same field. The comment on the field already calls it "the device id built by TZSystemContextForJNI.getMacAddress", and the local variable is deviceId. So the field's name, like the method name and a log string, is a mismatch, and it invites someone to treat the cached value as a hardware MAC. I'll rename the field to cachedDeviceId in DeviceContext and update the read and the write here.

I'm not renaming getMacAddress itself, because it is probably called by name from native code, and changing it would need coordinated changes there. The log strings stay as they are. Other references to the old field name still need a look across the project, since the compiler will flag Java ones but not reflective or native access. Behaviour should not change. A test can check that a second call returns the cached value without rebuilding it.